Every meeting test builds its own copy of the sign-in request string, and the copies already disagree. The meeting-language test is one of these copies. Sign-in should be spelled in one place, matching what the page sends, so that a change to the login payload reaches every test.

The language test signs in by building the login JSON inline. It joins MeetingSignInTest.AUTH with an expireTime of 1999999999 and a signature of '9f86d0'. The join-by-random and start-and-join tests repeat the same concatenation, and so does the sign-in test itself. The Screens helper keeps a separate hand-written LOGIN whose signature is '3f2a9c'. That is drift, and it would grow if the payload format changed. The sign-in test already owns AUTH, so it is the natural owner of the complete, unexpired request. I'll expose a public LOGIN there and have every caller step it instead of concatenating.

Here the call becomes app.step(new JSONObject(MeetingSignInTest.LOGIN)). The test's behaviour stays the same: set the language, sign in, start an audio meeting, and check that the 离开 tap still registers. The string it sends is identical to the old inline one. What the tests should pin down is that the shared constant still resolves to a signed-in user in the sign-in test.